The request-state variable that the hashrate screens bind is named inconsistently. The back-record layout and the other hashrate layouts call it `hashrateModel`, and the notice screen calls it `viewModel`. In every case it is a `RequestState` holding loading, error, empty, initial, retrying and message values, not a hashrate model. The misleading names make each screen's binding read differently and invite mistakes when screens set the state. Please give this variable one accurate name, `uiStatus`, across these bindings, so callers set the request state the same way everywhere. Behaviour must stay exactly the same.

Today the back-record binding implementation keeps a `RequestState` in `mHashrateModel`. Its setter `setHashrateModel` marks dirty flag 0x2 and requests a rebind. `setVariable` sends variable id 92 to that setter. During `executeBindings`, when mask 0x6 is dirty, it reads message, initial, retrying, empty, loading and error from the state, or leaves them false and null if the state is null. It then pushes them into `EmptyView` and `SmartRefreshBindings` on `emptyView` and `refreshLayout`. Nothing in that flow is about hashrate data. It only reflects request status, so the name `hashrateModel` tells a reader the wrong thing.

The same object has the same job in the distribution, electric and notice bindings. Each routes id 92 to a setter taking `RequestState`, but the name differs: `hashrateModel` in the hashrate layouts and `viewModel` in the notice activity. `viewModel` is even more misleading there, because the notice binding already has a real `NoticeListViewModel` under `notice`. I want a single name that says what the value is, and `uiStatus` fits. In this file that means renaming the setter to `setUiStatus` and the field to `mUiStatus`. The local copy and the derived locals in `executeBindings` become `uiStatus`, `uiStatusMessage`, `uiStatusLoading` and so on. The class comment, the mask comment and the flag-mapping block should say `uiStatus` too, so the documentation does not drift from the code.

I could leave the generated-style names alone and only change callers, or add `setUiStatus` as an alias beside `setHashrateModel`. Either would leave two names for one concept, which is the confusion I am trying to remove. A straight rename throughout is cleaner. Keeping id 92, dirty bit 0x2 and the 0x5 and 0x6 masks unchanged means rebinding behaves exactly as before. I also keep the order and targets of the `EmptyView` and `SmartRefreshBindings` calls as they are, because this work is a rename and must not change what any view receives.

The null case has to survive intact. When `uiStatus` is null, every boolean stays false and the message stays null. Every `EmptyView` state is switched off and the refresh-layout flags become false. The initial full refresh still comes from `mDirtyFlags` starting at all ones, so the first pass runs both blocks even before anything is set. If `setVariable` gets an id other than the ones it knows, it must still return false.

This file overrides `setUiStatus`, so it cannot compile alone. The abstract `FragmentHashrateBackBinding` probably declares the field and the abstract setter, and needs the same rename. So do the layout XML variable declaration and its expressions, and whatever constant maps to id 92. Fragments and activities that call `setHashrateModel` or `setViewModel` need a look and must switch to `setUiStatus`. The distribution, electric and notice bindings get the same rename in their own setters, locals and comments, and any other layouts using this state variable probably need it as well.

A test should create the binding and call `setVariable(92, state)` with a populated `RequestState`. It should check that the call returns true and that the value reaches `emptyView` and `refreshLayout` the same as before. A second case sets null and checks that everything resolves to false and a null message. A third checks that an unknown id returns false. Calling `setUiStatus` directly should mark only the 0x2 bit, so a change to the back model alone does not re-push status values.